Screens obtain their view models through a class with the unclear name `w7.a_2`, which says nothing about its role. Readers cannot tell it is the standard lifecycle view-model provider. Switch these call sites to the recognisable AndroidX lifecycle provider name so the code reads plainly, without changing behaviour.

In this fragment, `onCreateView` builds the `ServiceViewModel` by constructing `a_2` from `w7` with `requireActivity()` and a `ViewModelFactory`, then calling `c` on it. Many screens in the project use the same pattern, including activities and other fragments. The name hides what the call does, which is to get a view model scoped to the activity. I'll import `androidx.lifecycle.ViewModelProvider` and construct that instead. I'm keeping the arguments and the `.c(...)` call exactly as they are, so the scoping and the factory stay the same. Renaming the method is a separate question that I'd handle on its own, since every caller would need to change with it.

The same substitution has to happen in every file that refers to `w7.a_2`. Some use it through an import and some through a fully qualified name. Once the last reference is gone, the old import has to go too, or it probably won't resolve. I should still check that `ViewModelProvider` really exposes `c` with the same signature before I rely on it. A test only needs to confirm that the fragment gets the same activity-scoped `ServiceViewModel` instance as other fragments in that activity.